When a non-compliant work is opened from My Works, its entry vanishes from the list on screen. When an image is deleted in the works detail, the counter updates there too. Neither change survives a reload. Reopening My Works should still leave out the rejected work, and reopening the detail should still show just the one remaining image. Users should not see removed content come back.

The test in MyWorksTest today only checks the screen it is already on. After clicking "不合规的作品" it waits for the toast "图片不合法，请重新创作" and for the entry to leave the current list. After deleting an image it waits for "删除成功" and for "1/1" on the same detail screen. That could pass even if the removal were only local view state and the backend still held the work or the image. The assertions should cover what happens on the next load.

So I build a fresh AigcMyWorksActivity, wait for "海边日落" so I know the list has loaded, and then assertNull on the rejected title. For the image, I start a new AigcWorksDetailActivity with worksId 1 and wait for "1/1" there. That assumes the work in this test has id 1, which I probably need to confirm against the fixture. If the persistence is missing, the production code has to change too, not just the test. WorksCreateTest separately gains checks on creation output.